Page base classes name their layout hook inconsistently: layoutResId, setLayoutId, layoutId, getLayoutResId, or a layoutId property. The remind screens also use different bases and save hooks. Screens should share one naming scheme, with both remind pages on a common base, so pages are easier to write and maintain.

SedentaryRemindFragment extends BaseBindingFragment and overrides layoutResId(). DrinkRemindFragment extends CBaseFragment and overrides setLayoutId() and saveData(). The activities are just as mixed: some override getLayoutResId() or layoutId(), others a layoutId property. This is drift rather than real differences between screens. Each page has to follow whichever base it happens to use, and the remind pages cannot be handled the same way.

I am moving both remind fragments onto RemindBaseFragment and using getLayoutId() everywhere, which matches what BaseFragment already inflates. I am not adding a third alias, because that would keep the drift going. Drink's saveData becomes save, and its comment that refers to it changes too. Any other subclass of the old bases still needs checking. BaseFragment now calls observeData before initView, since pages create their view model there and use it in initView. A test should check that the sedentary page inflates fragment_sedentary_remind and that its initView still sets up the list.